ExamRushBankSectionView calls the list adapter and EventBus through opaque short method names (F1, y1, q) that say nothing about what they do. Other views are being moved to the descriptive library calls. This view should be readable and consistent with them, with no change in behaviour.

Today the view registers its section-tap handler with adapter.F1, fills the list with adapter.y1(tree), and posts the ChapterSelectEvent with EventBus.getDefault().q(e). From how these calls are used, they probably mean setting the item click listener, replacing the adapter's data, and posting an event. The names give the reader no hint of that. Sibling classes such as SchoolSwitchManager and StudyCentreTeacherView are being switched to setOnItemClickListener, setNewData and post. So I'll make the same three substitutions here and keep the lambda that forwards to onSectionClick.

This only works if the adapter and EventBus types in use really expose those names. That is a build dependency that needs checking across the project, because the other files being converted have to compile against the same versions. Nothing in the logic changes. ChapterSelectEvent still carries chapterNode.id, and setData still swaps in the whole tree. A quick check should confirm three things: tapping a section still posts a ChapterSelectEvent with the right chapterId, setData still fills the list, and the project builds.